ModifiedPulsRoute calls two methods, RouteBase.isBaseLossSupported and setTimes on the outflow series, that no longer match the current RouteBase and time-series APIs. Other classes already use the current names. The class needs to compile and keep its loss-method check and outflow time window behaving as before.

Right now isSupportedLossMethod starts from RouteBase.isBaseLossSupported(method) and then adds CONSTANT on top. setSeriesTimes calls super and then getOutflowSeries().setTimes(startTime, endTime, timeInterval). Those method names look stale. Across the other routing classes, MuskingumRoute, MuskingumCungeRouting and the one with isLossSupported, the base-class check is being standardized on RouteBase.isNoChannelLoss. So this class should call the same method, which keeps all routes agreeing on what the base class accepts. For the outflow series, the equivalent call is probably setTimeWindow with the same three arguments. That needs a look at the series type to confirm it sets the window and does not only query it.

The logic stays the same: the base check first, then the CONSTANT fallback when it fails. A test should check two things. First, isSupportedLossMethod returns true for the no-loss case and for CONSTANT, and false for a method neither accepts. Second, after setSeriesTimes, the outflow series reports the given start, end and interval.